The job-applications list mapper no longer compiles. It builds JobApplicationsItem and calls the date-range and hourly-wage formatters with named arguments whose parameter names those types no longer have. The mapper needs to build each applications row with the same data as before: contract info, job and company names, logo, address, applied time and wage. The other list mappers in the jobs feature need to be brought in line too.

Today map() builds JobApplicationsItem with named arguments such as jobDataId, contractInfo, jobName, companyName, companyIconUrl, address, applied and wage. mapContractInfo falls back to dateFormatter.dateRange(dateFrom, dateTo) when there is no employment. mapWageInfo calls currencyFormatter.formatHourlyWage(amount). The item and formatter parameters now use names like jobItemJobDataId, contractInfoText, jobNameText, companyNameText, companyLogoUrl, addressText, applicationTimePassedText and wageInfoText, and the formatters take from/to and hourlyWage. So the named arguments here no longer match. I will rename the arguments only and keep every value expression as it is, so the mapping itself does not change. I will not switch to positional arguments, even though that would dodge the names. Named arguments guard against silently swapping the many String fields.

The other mappers need the same renaming. That covers MyJobsListItemMapper, DefaultJobListItemMapper, PersonalInvitationsListItemMapper and LongTermListItemMapper, plus the JobDataId and JobAdData construction and the JobApplicationDetailsData copy in JobsMapper. Any other callers of these constructors and formatters probably need a look as well. A test should check that each field of JobApplicationsItem gets the right source value. It should also cover the dateRange fallback when employment is null and the salary-then-hourly-wage ordering in the wage text.